In the card stack animation code, some names say the opposite of what the code does. The helper that moves a swiped card behind the others is named as if it raised the card. Fields holding a swipe direction are named `card`. Both should be renamed to match their meaning, with no change in behavior, so readers are not misled.

In CardStackAnimator, the helper named bringToFront takes the top card, removes it from its ViewGroup parent (when the parent is not null) and puts it back. The comment at its call site says the stack rotates from [a, b, c, d] to [d, a, b, c], and the swiped card becomes the bottom card, drawn first and behind the others. So the helper sends the view to the back, and its name states the reverse. The right fix is to rename it to sendToBack rather than change what it does, because the comment and the rotation loop both depend on the current draw order. Its body, including the null-parent guard, stays the same. I still need to check that nothing else calls the old name.

The same kind of naming slip exists in DismissAnimationListener and GestureDismissListener. Each stores a SwipeDirection in a field named `card` and passes it to onSwipeComplete along with topIndex - 1. I will rename that field and the constructor parameter to `direction` in both classes. Callers construct these listeners by position, so only the names inside each class change. Since nothing should behave differently, a test should check that after a swipe the dismissed view ends up as the parent's first child. It should also check that the cards list is rotated as the comment describes, and that onSwipeComplete receives topIndex - 1 and the actual swipe direction.